Three launch and web view problems need fixing. When the launch response is unreadable (not valid JSON, or an IO failure), the launch screen stays stuck instead of falling back to the regular app screen. The offer view shows the error dialog and hides the page when any sub-resource, such as an image, fails to load. It also drops the saved offer URL when the intent carries unrelated extras.

In ViewClass, onCreate only falls back to the saved "url" preference when getExtras() is null. If the intent has any extras, even an unrelated "other" key without "_url", the inner check fails and targetUrl is never set from the preferences, so nothing sensible loads. I am merging the two conditions so the else branch runs whenever "_url" is missing. The modern onReceivedError(WebView, WebResourceRequest, WebResourceError) hides the interstitial and shows the dialog for every failed request. I am gating that on req.isForMainFrame(), so a broken image leaves the page visible. The legacy int-code overload is left alone; it probably only fires for the main frame.

In JsonLaunchTask and ProJsonLaunchTask, the IOException/JSONException catch only prints the stack trace, so the activity never moves on. I am starting CompatG with the same flags the normal path appears to use and finishing the activity, so a bad response behaves like a "no" answer. The tests should pin these cases down. Opening ViewClass with an unrelated extra should still load the saved URL with app_launches. A WebResourceRequest proxy whose isForMainFrame returns false should keep the view VISIBLE and show no dialog. Launching App and ProAct with "not json" should start CompatG. I am also adding a test that a refused referrer service response still launches and reports app_launches of 1.